Queries over a private set go wrong when a tuple's parent is not in the set's lookup table: the query state is built around a missing parent. Also, when filtering hits an ancestor it cannot read, the walk keeps climbing instead of stopping. Both cases should be handled cleanly.

When `privateSet` is true, the code takes `currX.getParentID()`, looks the parent up in `setHash`, and always passes the result to the five-argument `QueryState` constructor, even when the lookup returns null. A four-argument constructor without a parent already exists and is used elsewhere, so I will call it when `parent` is null and keep the parented form otherwise. That seems better than guarding every later use of the parent inside `QueryState`.

In `filterTuples`, when reading an ancestor throws, the catch logs it and removes `currTuple`. It then tries to keep climbing, through `setHash` for private sets or `currX.getParentTuple()` otherwise. That climb is keyed on `currX`, not on the ancestor that failed, so it probably does not move past the unreadable tuple. An unreadable ancestor gives us nothing to climb to. So I will drop the climb and always set `testTuple` to null, which ends the walk for that tuple. Private sets whose parent ID is null already end this way today.

Tests should cover two cases. A private-set tuple whose parent is missing from `setHash` should still get a query state. An unreadable ancestor should remove the tuple exactly once and end its walk.